The private method in HonorSDK that re-verifies pending orders, run after the user is told "检测到您有未下发道具的订单，正在为您进行补单操作", has the cryptic name `repOrder`. The name should say what it does, replenishing every pending order, so the payment flow reads clearly to maintainers.

When the pay flow finds orders whose items were never delivered, it shows a toast, reports "补单操作" through `channelListener.onPayResult`, and then posts `repOrder` through a `Handler` with a 1000 ms delay. `repOrder` walks every key in `needPurchaseOrderSignMap` and sends each to `honorPayVerify`. Its doc comment already describes this batch work over all pending orders, but "rep" is ambiguous (repeat? report? replace?) and "Order" is singular though the method handles many. I'm renaming it to `replenishOrders`, which matches the 补单 wording and makes the plural loop clear.

This is a pure rename with no change in behavior. The method is private, so the only caller I need to update is the `HonorSDK.this::repOrder` method reference in the delayed post; the 1000 ms delay stays as it is. I'll still grep the project for the old name in case reflection or a string literal uses it. No new test is needed beyond the build compiling and the existing replenishment path still firing after the toast.